The watchlist bookmark actions for index components are still tied to the old item type, IndexComponentItem, and read its public `name` and `bookmarkToken` fields directly. The rest of the watchlist flow now passes index components around as IndexComponentsView. So the bookmark action, with and without a category, has to take that type. The analytics lambdas and the snackbar message must also accept it. Bookmarking an index component from the watch fragment should keep working the same way: add the bookmark, log the bookmark event, and show the snackbar with the item's name and token.

Today IndexComponentsBookmarkAction holds an IndexComponentItem in `$item`. When invoked, it calls `viewModel.addBookmark` with the item's `name` field, its `toIndexComponentsView()` result, AssetType.IndexComponents, a null category and two callbacks. The callbacks are a ListActionLambda and an AnalysisLaunchLambda, both built with id 1. The action then builds a snackbar message from the binding root, `bookmarkToken` and `name`, and shows it. The model the fragment hands around is becoming IndexComponentsView. Other code will give this action an IndexComponentsView, and that won't compile against the old field type.

The simplest path is to retype the field, the constructor parameter and the local variable to IndexComponentsView, and read the data through `getName()` and `getBookmarkToken()` instead of the old public fields. The call to `toIndexComponentsView()` stays as it is. I'll keep the local variable and parameter name `indexComponentItem` so the rest stays small. I don't want a wrapper or an adapter back to IndexComponentItem. That would keep two types alive for no benefit.

The id 1 passed to both lambdas matters. It has to reach their default branch, and that branch now casts the argument to IndexComponentsView and calls `getName()`. So ListActionLambda and AnalysisLaunchLambda have to change at the same time. So do IndexComponentsBookmarkCategoryAction, BondRetryAction, FragmentCallbackLambda and FeatureResultHandler, which cast or read the same item. If any of those that cast were left on the old type, it would fail its cast at runtime. A null name still throws in `checkNotNullParameter` before tracking, just as it did before. I'm not changing that behaviour here.

A test should bookmark an index component from the watch fragment. It should check that `addBookmark` gets the view's name and AssetType.IndexComponents with a null category. It should check that the bookmark callback tracks that name, and that the snackbar message is built from the view's token and name. A second case should run the category variant and check that the category id is passed through.